The subscription checkout screen no longer compiles against the design system. DepotSpinnerDialog now sits in an overlay package and takes `show` and `text`, not `visible` and `message`. Update the screen's payment-in-progress spinner so it builds and still shows the loading message while payment runs.

SubscriptionCheckoutContent imports DepotSpinnerDialog from the dialog.spinner_dialog package. When state is SubscriptionCheckoutState.Content, it shows the spinner with `visible` bound to state.showPaymentInProgress and `message` bound to the subscription_checkout_payment_loading string. The component now lives under overlay.spinner_dialog, and its parameters are named `show` and `text`. So the old import and named arguments no longer resolve. The other checkout screen already uses `show` and is moving from `message` to `text`, which confirms the new shape.

The fix is mechanical. I change the import path and rename the two arguments, keeping the same values and the same Content-state guard, so behaviour should stay identical. A deprecated alias in the library would be another route, but callers are being updated directly, so I do the same here. Other screens that use the spinner probably need the same edit and are worth a search. A UI test should check that the loading text shows only while showPaymentInProgress is true.